The profile screen tests do not cover sending a gift from another user's profile. A user with diamonds should be able to open someone's profile, tap the gift button, and send a gift. If they press send without choosing a gift, they should see the "请勾选礼物" prompt. Once they pick a gift and send it, the recipient's received-gift list should grow by exactly one. This is a paid flow, so a regression would hurt users directly, and it needs an end-to-end test against the test backend.

ProfileTest already drives UserNewDetailsActivity against TestBackend. It logs in, opens a profile by id through the open helper, clicks buttons, and checks toasts and dialogs through ShadowDialog and ShadowToast, with Wait.until for async results. The guard flow follows this pattern with a toast check. The gift button, im_send_gift, has no test. I'll add one that logs in as 13800000004, gives user 10004 10 diamonds with setDiamonds, and opens profile 10002.

The first check is the empty send. Clicking tv_send in the latest dialog before any gift is picked should show "请勾选礼物". Picking a gift is harder. The gifts sit in a ViewPager whose pages are probably GridViews, and Robolectric does not lay views out by itself. So I wait for the adapter to report at least one page, then call measure and layout on the pager so a child exists. I take child 0 as a GridView and get its first cell through the adapter's getView, which I expect to be the 1-diamond rose, then performClick on it. This only works if the cell's click handler is set inside getView. That still needs a look. If selection goes through the grid's item-click listener instead, I'd need performItemClick.

For the result, I'd rather check the backend than a UI toast. A small received helper calls ChatService.getReceiveGiftList through RetrofitClient with cust_id set to 10002 and blocks for the size of the list. I record the count before sending, wait until it goes up, and then assert it is exactly one higher, so a duplicate send would fail the test. Only test code changes, plus imports for GridView, HashMap, Map, RetrofitClient and ChatService.